When the profile request fails, for example because the server is unreachable, tapping "Redeem history" on the profile screen should still open the redeem-history sheet and show it empty. It should not crash or show nothing at all. Users on a flaky connection must still be able to open the screen safely.

The profile screen loads the user's profile from the backend. The redeem-history entry point (ltRedeemHist) opens a bottom sheet whose RecyclerView, rvRedeemHistory, is filled from that profile's data. When the request fails, there is probably no profile object, so pressing ltRedeemHist may dereference null or bail out before the dialog is built. The fix belongs in the app code: treat a missing profile as an empty history list and still show the sheet. The alternative is to disable the row until the profile arrives, but that hides the feature and leaves users with no feedback. Other spots that read the profile the same way probably need the same guard, and that still needs a look.

The test pins this down in ProfileJobsTest. It registers and logs in Asha, then stops the backend and restarts BackendServer with BackendServer.start(0), on a new port, so the profile request fails. It then opens the profile and lets the screens settle. After pressing ltRedeemHist, it asserts that the latest dialog is showing and that rvRedeemHistory has zero rows. That covers both outcomes: no crash, and no stale data.